The recorded-clip player has several problems. The progress bar is fed the camera's time of day rather than the position within the clip, so it is wrong for any clip that doesn't start at midnight. Restarting playback stacks up extra one-second timers, which keep running after the screen closes. The mute buttons change their icons but never change the audio, and the two buttons disagree on which icon means what. The volume button disappears after leaving fullscreen. Sending the app to the background acts as if the player had been closed. Playback should behave predictably.

Today `invoke` reads the OSD time from `playbackController.getOSDtime()` and posts `dwHour * 3600 + dwMinute * 60 + dwSecond` to the handler as `MSG_PROGRESS`. That is seconds since midnight. The seek bar, though, measures from the start of the segment passed in the intent extras. So a clip starting at 14:00 reports about 50400 seconds at its first frame, and a clip that crosses midnight jumps backwards. I want the value to be OSD time minus the segment start, in seconds. The cleanest way is to turn the OSD time into epoch millis, subtract `startMillis`, and divide by 1000. A small `DateUtils.stringToLong(text, pattern)` helper parses in the phone's time zone. I'm relying on `NET_TIME.toString()` giving "yyyy-MM-dd HH:mm:ss", which I still need to confirm. If parsing fails, I skip that tick and send no message rather than a wrong one. This file will need `ParseException` and `DateUtils` imports.

`startProgressTimer` subscribes to `Observable.timer(0, 1, TimeUnit.SECONDS)` with an anonymous subscriber. The subscriber's base type is imported under the unclear name `rx.j`, which I'll replace with `rx.Subscriber`. The subscription is never kept. Every finished playback task starts another timer, so they pile up, and none of them stops in `onDestroy`. I'll keep the result in a `Subscription progressTimer` field. I'll unsubscribe the old one before starting a new one, and again in `onDestroy` before releasing the controller. Keeping one subscription and replacing it is simpler than guarding against a second start.

The inline volume button's click handler sets the icons the opposite way from the fullscreen handler, whose final branch sets `icon_ipc_video_sounds`. I'll swap its branches so both handlers map `muted` to icons the same way. Neither handler touches audio at all. After flipping `muted`, each should call `playbackController.setSound(!muted)`. The starting icon is still `icon_ipc_video_mute`, so I need to check that the controller's initial sound state matches it. Separately, leaving fullscreen sets `volumeButton` to GONE, so the inline button vanishes for good after one fullscreen round trip. It should become VISIBLE along with the rest of the normal controls.

Closing is also muddled. The back button posts `CloseActivityEvent` and then calls `finish()`. `onStop` posts the event again unconditionally and also sets `glView` to null. So backing out sends the event twice. Merely going to the background sends it too, and the view is gone when the user returns. I'll post the event only from `onStop`, and only when `isFinishing()`. The back button will just call `finish()`. I'll stop nulling `glView` there so the surface survives a trip to the background. The `EventBus` unregister in `onStop` stays as it is.

Edge cases: `invoke` can fire before the OSD time is available, and the existing null check already covers that. It can also fire after `onDestroy` has nulled `playbackController`, so I should look at whether release stops the callbacks first. A tick that lands just before the segment start would give a small negative value. It's worth checking how the seek bar handles that.

Tests should check several things. Progress starts near zero for a clip that doesn't begin at midnight. Restarting playback leaves exactly one timer running, and none after destroy. Each volume button both flips its icon and switches the sound, in the same direction for the inline and fullscreen buttons. The inline volume button is visible after exiting fullscreen. `CloseActivityEvent` arrives once when backing out and not at all when the app goes to the background.